The attribute manager is hard to read and maintain because its work goes through helpers whose names say nothing. Parameter checks go through td.a_2.j, the log tag comes from s_2, and the record task is started by ee.a_2.c with arguments like n_2.a and e0_2.b. Nobody reviewing sendAttribute can tell what these do, or even which thread the task runs on. I want the class expressed in ordinary, recognisable Kotlin runtime and coroutines calls, so the null checks, the tag and the background launch read plainly. Observable behaviour must stay the same.

Today sendAttribute stores the caller's context and reads preferences through EventManager. It returns early if the "Send Attribute" feature is off or if DeviceInfo.validateApiKey rejects the stored key. Otherwise it builds an AttributeData and passes a RecordAttributeTask to ee.a_2.c, together with a scope made by ee.a_2.a(e0_2.b). The constructor sets tag through s_2.a(AttributeManager.class).b(). Every non-null parameter is checked with td.a_2.j, in sendAttribute and in exceptionLog alike. All of it works, but none of these names says what it does.

I read these helpers by how they are used. td.a_2.j takes a value and a parameter name at method entry, so it is the standard non-null parameter check. s_2.a(...).b() produces a class's short name for the log tag. The ee.a_2.c call takes a scope built from e0_2.b plus a suspending lambda that calls eventTask.run, so it is probably a coroutine launch on the IO dispatcher. I plan to write these as Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class header comment should then say the task is launched on the IO dispatcher instead of naming ee.a_2.c.

I considered wrapping the unclear helpers in small, well-named local functions. I decided against it, because it keeps the opaque calls in place and only moves them. The other classes in this package get the same treatment. CalvomexSDK switches to DefaultConstructorMarker and the same Reflection tag. CalvomexContext and the postAttribute callback switch to Intrinsics. So using the library names directly keeps the package consistent.

The third argument to RecordAttributeTask, n_2.a, needs care. It is a singleton with no obvious meaning. From how the task is built, it is most likely an empty list, so I will pass CollectionsKt.emptyList(). I still need to check RecordAttributeTask's constructor signature to confirm that parameter really is a list and that an empty list means the same thing. If the parameter were a coroutine context instead, this would quietly change behaviour.

There is also dead code in the key check. It builds a DeviceInfo, then calls s_2.a(DeviceInfo.class).b() and throws the result away, then copies the object into a second variable, deviceInfoInstance. I will drop the discarded call and the alias and call validateApiKey on deviceInfo directly. The early return and the empty-string fallback for apiKey stay exactly as they are. The nested try that logs "Attribute Record failed -2" stays too, so a failure to build or launch the task is still caught and logged rather than thrown. exceptionLog changes only its null check; it still prints nothing when the exception's message is null.

A test should check four things. sendAttribute returns early and launches nothing when the feature flag is off or the key is rejected. When both pass, exactly one RecordAttributeTask runs, with the given name and value in its AttributeData, and it runs off the calling thread. A null argument still throws the standard Kotlin null-parameter exception naming that parameter. The tag still equals "AttributeManager".